The desktop one-off data-fix runners never run. This one backfills missing product costs, and it sits with the purchase paid-amount reset, the supplier correction, the barcode cleanups and others. They hold @Order, @Profile("desktop") and a CommandLineRunner, yet nothing happens at startup. The fixes should run once on desktop.

This class is a CommandLineRunner. It carries @Order(Ordered.LOWEST_PRECEDENCE - 5), @Profile("desktop") and @RequiredArgsConstructor, but it has no stereotype annotation. Component scanning probably never registers it as a bean, so Spring Boot never calls its run method. @Profile and @Order have no effect on a class that is not a bean. The same gap is in the sibling runners, and that is probably why none of these fixes has reached a desktop database. The fix is to add @Component to this class and its siblings. I could instead register each runner with @Bean methods in a configuration class, but that spreads their wiring away from their profile and order annotations. @Component keeps each runner in one place.

Some siblings, such as the preferred-currency runner, have no @Profile. Once they become beans they will run under every profile, so I need to check that this is intended. Now that these classes actually run, their guards and idempotence matter. This one skips products that already have a COST_BACKFILL or COST_BACKFILL_SKIP record. A test should start the desktop context and assert that the runner bean exists and that a second run is a no-op. A test should also assert that the bean is absent under other profiles.